When the Wi-Fi picker opens before the phone's network scan has finished, it starts with an empty list. When the scan comes back and the home network appears, tapping it does nothing. The picker stays open, and the user can't pick the network they want to pair the device with unless they leave and reopen the screen. Networks that show up after the screen opens should be tappable just like ones present at open. Tapping one should close the picker and return that network's name to the caller. A pairing test should cover this late-scan case.

In WifiChooseActivity, the adapter's click listener is set up once, and only if mScanResults is already non-empty at that moment. Nothing re-checks that condition later. So if the screen opens before the scan has answered, the adapter never gets a listener. When a SCAN_RESULTS_AVAILABLE broadcast later fills mScanResults and the rows appear, taps on them are ignored. The code's own comment says this: a list that starts empty stays unclickable. That is the bug.

The simplest fix is to always attach the listener. It already reads mScanResults at click time, not when it is created, so later scan results are picked up without any further change. The body stays the same. It builds an Intent, puts the SSID under "Result_Wifi_Choose" when the position is in range, sets RESULT_OK and calls ActivityUtils.back. One alternative is to attach the listener from wherever the scan-result update happens. That would split the setup across two places and risk attaching it twice. Another is to keep the emptiness guard and re-run it on every update, which only complicates the same idea. An unconditional listener removes the state that caused the problem.

One edge case: with the guard gone, a tap can now happen while mScanResults is empty or smaller than the position. The existing size check covers this. The result is RESULT_OK without an SSID, and the screen still closes. That is the same out-of-range behaviour as before, now reachable from an empty list. It should only happen if the adapter shows rows that the list doesn't back, which I'd expect to be rare. The open-settings path above the listener stays as it is.

The test in PairingJobsTest has to recreate the timing. Wifi keeps a static mWifiManager once it is first used. In a single test run it may still hold a WifiManager from an earlier test, whose shadow could still have scan results. So I read that field by reflection. If it is already set, I clear its scan results before opening the screen, so the list really starts empty. Then I start WifiChooseActivity through Companion.actionStart from the host and capture the activity that opens. After that I give the shadow WifiManager a ShadowScanResult for "HomeWiFi" and send SCAN_RESULTS_AVAILABLE_ACTION with EXTRA_RESULTS_UPDATED set to true. That reflection depends on the field name and on Wifi having been initialised by the time the activity is running, so it needs checking.

The test should confirm three things. Tapping "HomeWiFi" finishes the activity. The result intent carries "HomeWiFi" under WifiChooseActivity.RESULT_WIFI_CHOOSE, which is probably the "Result_Wifi_Choose" key. And the whole flow works with no scan results available when the screen first opened. That last condition is the one that fails with the current guard.